On the documentation screen the navigation buttons in the sidebar are hard to use. The semi-opaque sidebar panel and the header bar are painted on top of them, so they look dimmed or covered. The content scrollbar is also wrong for long pages. Its thumb size comes from the number of raw text lines, not from how far the page really scrolls, so the thumb can be the wrong size or run past the track. The buttons should draw cleanly above the panels, and the thumb should always fit inside its track and match the scroll range.

In DocumentationScreen.render, super.render runs first. That draws the widgets. Then the sidebar fill, the 2px blue divider and the header bars are drawn over them. The sidebar alpha is E0, so any button under it ends up behind a near-opaque layer. The fix is to call super.render after the sidebar and header fills and before the title text. That way the buttons sit on top of the panels, and the text still draws after them. This ordering problem probably exists on the other screens that paint backgrounds after super.render, such as the beacon docs, the conditions help and editor, and the alert screen. They should get the same reordering so they behave the same way.

For the scrollbar, visibleRatio is now scrollbarHeight / (lines.size() * 12.0 + 40). maxScroll comes from the wrapped content height, not from the unwrapped line count. So the thumb height and the thumbY mapping (scrollOffset / maxScroll over scrollbarHeight - thumbHeight) are measured in different units. I am not changing how maxScroll is computed. I am taking the total content as the track plus maxScroll, so visibleRatio becomes scrollbarHeight / (scrollbarHeight + maxScroll). Then the thumb height and its travel both come from the same number, and the thumb reaches the bottom exactly at maxScroll. The 30px minimum stays. The existing comment example (340 over 520) still works if I describe it as 180px of scrolling.

A test should check a few things. The thumb should sit at contentTop when the offset is 0. Its bottom edge should equal contentBottom when the offset is maxScroll. It should never be shorter than 30px. The sidebar buttons should render above the sidebar fill.